Several test classes repeat the same small helpers: building an integer field value, and copying the live object ids out of an object id list. One test even reaches into another test class for its helper. The tests should share one copy of each so they stay consistent and easier to read.

Right now DatabaseValuesTest defines its own static ids(OVwObjectIdList) and intValue(int). DatabaseObjectsTest calls DatabaseValuesTest.intValue across test classes and copies inRack.object_ids by hand. StatusTest does its own Arrays.copyOf on the selection list. MapRulesTest builds an int OVwFieldValue inline. Every one of these already extends StandInTestBase, which holds similar helpers such as stringValue, binding and errorOf. So that base class is the natural home, and it avoids one test class depending on another.

I'll move both helpers into StandInTestBase as protected static and delete the package-private copies. Callers use the bare names: the copyOf calls become ids(...), and the Arrays import in StatusTest goes. The inline value in MapRulesTest never set int_val, so it defaulted to zero, and intValue(0) keeps that. ids must still copy only the first count entries. Assertions don't change, so the tests should pass exactly as before. Other test classes that might have their own copies still need a look.